ColumnLayout ignores horizontal padding when it sizes its column cells, and it leaves out bottom padding from its measured height. As a result, padded layouts overflow horizontally and clip their last row. Padding set on the layout should be honored on all sides, as it is for standard Android containers.

In onMeasure, ColumnLayout gets the cell width by dividing the full MeasureSpec width by columns. It then measures each child AT_MOST that cell width. Left and right padding never enter that calculation, so with padding the cells together are wider than the content area. For height, it starts from getPaddingTop() and adds the row heights, including the last row (or lastRowHeight when the final row is empty). Bottom padding is never added, so the measured height is short, and the comment even says an empty layout is only top padding. I'll subtract getPaddingLeft() and getPaddingRight() before dividing. I'll add getPaddingBottom() just before setMeasuredDimension. The reported width stays the full spec width, because padding sits inside it.

onLayout probably positions children from the cell width too, and it needs a look so it offsets by left padding and uses the same padded width. Otherwise measure and layout will disagree. Tests should check that a padded layout gives children (width − horizontal padding)/columns. They should also check that the height equals top + rows + bottom. With no children, the height should be top plus bottom padding.